The home screen has several related problems. The classes shortcut lands on the wrong tab for gyms that have the offers or reservation features turned off. When the news list is empty, the slider keeps rebuilding itself on every timer tick. Each rebuild adds another page-change listener to the pager. The auto-scroll timer and handler also keep running after the screen is destroyed. The shortcut should open the classes tab, and the slider should stay quiet and clean up after itself.

The classes_lay click handler hard-codes tab 4 for team users and tab 3 otherwise. The comment ties it to the same shift as offers, which assumes the offers and reserve tabs are always present. When a gym's features leave those tabs out, the indices move down, so the click lands past classes. I'll count how many of the two are missing using Tools.checkFeature and subtract that count. Offers is checked under "offers", and reserve counts as present if either "reserve" or "reservation" is enabled. This should mirror how the tab host builds its tabs, which I still need to confirm. A test should cover each of the four feature combinations, for both team and non-team users.

The timer's wrap branch calls setUpPager whenever i is no longer below newsArrayList.size(). With an empty list that is true every tick, so the pager is rebuilt endlessly. I'll guard that else branch with a non-empty check.

setUpPager attaches the indicator to the pager on every rebuild. The indicator probably registers a page-change listener each time, so I'll clear the pager's listeners before that call. Anything else that registers a listener on mViewPager would be dropped too, and that still needs a look.

Finally, the timer and handler outlive the activity. An onDestroy that cancels the timer, nulls it, and removes all handler callbacks before calling super stops ticks from touching a dead view.